When the location SDK delivers a null AMapLocation to GDLocationListener, the listener crashes with a NullPointerException while it writes the failure log. A null result should be handled like any other failed fix: the failure still gets logged and the fallback delivery still runs, so the app keeps working instead of going down.

In the callback, the success branch only runs when location is non-null and getErrorCode() is 0. Anything else, including null, falls through to onLocationErrorImpl. That method builds a log string by calling location.getErrorCode() and location.getAddress() directly, so a null location throws before the fallback delivery runs. The comment above the branch even admits that null reaches this path and gets dereferenced. The gps, network and switch values in the message come from AppHelper and BaseApplication, not from location, so they can stay as they are.

I could return early on null in the callback, but then a null result would skip the fallback delivery, the one that goes to the tag, then the callback, then the default start. So I keep the routing as it is and guard the two dereferences inline. When location is null the code and address print as null, and the rest of the message is unchanged. I also update the comment so it matches the new behaviour. A test should feed in a null location and check that the failure log is written with null code and address, and that the fallback delivery still happens.